When a MIDlet plays sounds under the headless MicroEmulator setup, shutting it down sometimes fails. A clip that Sound.release closes at the same moment Java Sound's event thread handles its stop event leaves MicroEmulator's player registry corrupted, and destroyApp then tries to close a null player. Shutdown should be reliable whatever the timing of audio events.

Emu.boot currently sets up MicroEmulator once per JVM: it turns on headless mode and builds Common with a no-UI EmulatorContext. It leaves MIDletBridge's static players collection alone, and that collection is a plain ArrayList. When a clip is closed, the player is removed from the list twice at the same time: once by Sound.release on the MIDlet's thread and once by the stop-event callback on Java Sound's event thread. Two unsynchronized ArrayList.remove calls can interleave and leave a null in the list. Later, destroyApp walks the list and closes each entry, so it hits that null.

I can't change MicroEmulator itself. Instead, in boot, I'll use reflection to replace the private static players field with a subclass of ArrayList whose add, remove, get, size and clear are synchronized. The list stays an ArrayList, so any code typed to that class still works. I'm assuming MicroEmulator only reaches the list through those five methods; iterator or index-range calls would bypass the locking, so that still needs a check. I'll do the swap before Common is constructed, so no player gets registered in the old list. A reflection failure should fail boot loudly. A test should hit concurrent double removals and then check that shutdown never sees a null.